Renaming a column or changing how a column is computed makes every listener of the data table panel rebuild its whole layout, as if columns had been added or removed. These edits change only what is displayed, so listeners should just refresh their view instead of redoing their layout.

Today both the column-label handler and onComputationChanged finish by calling notifyStructureChanged. That loops over the listeners and calls refreshLayout on each one. But a label change only updates one header value (when the index is within the grid's column count) and repaints the header. A computation change only repaints the grid and its header. Neither changes which columns exist or which are selected. So listeners do a full layout rebuild for what is really a display update. That is probably costly, and it may reset whatever state a layout refresh throws away.

I want these two handlers to send a lighter view-changed notification and keep notifyStructureChanged for real structural changes. I also want to update its doc comment to say it covers the selected columns or the columns themselves, not their "layout". The listener interface and its implementers probably need a matching view-refresh callback, which I still need to check. A test should show that a label or computation change reaches listeners as a view refresh and not as refreshLayout, while adding or removing columns still triggers refreshLayout.